The in-app update download notification misbehaves. On larger files the progress percentage can go wrong, and when the server gives no content length the progress update can crash. Progress can also appear to restart after the download has already begun. The download routine reports the expected size rather than what was actually written, so callers cannot tell a short download from a complete one. After the final notification is posted, the service keeps running. The goal is accurate progress, an honest byte count, and a service that ends when its work is done.

The download routine reads the content length into mFileLength and sends DOWNLOAD_INIT to updateHandler. Right now the handler is what resets mDownloadedFileLength to 0. The handler runs on the main looper, while the download loop accumulates bytes elsewhere, so the reset can land after bytes have already been counted and wipe real progress. I'll do the reset on the download side, right after reading the length and before posting the message. The routine also returns mFileLength. That is only the server's claim, so it says nothing about how much arrived. It should return mDownloadedFileLength. The caller probably uses this value to judge success, and I still need to check how it interprets it.

In DOWNLOAD_START the percentage is mDownloadedFileLength * 100 / mFileLength using int arithmetic. Once the downloaded count goes past roughly 21 MB, the product overflows. If getContentLength returns -1 or 0, the division either throws or gives nonsense. I'll widen to long before multiplying, cast the result back to int, and use 0 when mFileLength is not positive. I considered a float, but long keeps integer semantics and is enough here. The "KB/KB" text will still show a meaningless total when the length is unknown, which I'm leaving alone for now.

The branch that replaces the custom contentView with setLatestEventInfo posts the terminal notification, then breaks without stopping the service. Only the default branch calls stopSelf. I'll call stopSelf there as well so the service doesn't linger. A test should check progress at large byte counts, a content length of -1 or 0, that the count isn't reset mid-download, and that the service stops after the final notification.